The melee attack goals and related mob code are full of noisy casts, such as widening float literals to double and wrapping float arithmetic in redundant double casts. They make the code harder to read. Clean them up so the code reads naturally without changing any behaviour.

In BrownBearMeleeAttackGoal the constructor passes the speed as a float literal 1.25F cast to double. 1.25 is exactly representable, so writing 1.25D gives the same value. The range check in the attack method compares method_5858 against the square of the target's method_17681() plus 3.0F, and that product is cast to double. The float result is widened anyway when it meets the double on the left of the comparison, so the explicit cast adds nothing. The arithmetic stays in float either way, so the threshold is bit-for-bit unchanged. I am not moving the computation into double, because that would change rounding slightly.

GenericMeleeAttackGoal has the same two patterns. Lion's movement speed attribute uses a cast 0.25f, which is also exact as 0.25D. BrownBearRenderer casts field_4737 to BrownBearModel, which the generic model type probably already makes redundant. The compiler should confirm that. Behaviour must stay identical, so a test should check that the bear stands and attacks at the same distances as before.